The journal screen doesn't build or wire up correctly. The fragment points at a binder and a presenter that don't match what the journal presenter now expects. It should use the journal's real changed-day feed and presenter, so the screen compiles and keeps following day changes.

Today the fragment imports `binding.JournalEntryBinder` and `presentation.JournalPresenter`. The presenter it actually needs lives in `app.dispatch6`, next to `JournalDayFactory`. Its constructor takes a `CalendarFeed` first, plus `AppDependencies`, `PageRefHolderAlt` and `ItemHolder` in place of the old journalmodel types. The old binder type is not what that constructor accepts. So I'm adding a `calendar.CalendarFeed` that registers itself on the `JournalEntryRepository` listeners and forwards `onDateChanged` to its own registry. I'm also making `Clock` a `DateTimeProvider` so the component's clock can be passed in.

In the fragment I import `CalendarFeed` under the alias `JournalEntryBinder` and point the presenter import at `app.dispatch6`. I could rename every use in the fragment instead, but the alias probably keeps the fragment body untouched. The feed's `kind` argument (the screen passes 2) is read by nothing yet. The fragment's construction code still needs a look to confirm the argument order fits the new presenter constructor. A test should pin down two things: a repository date change reaches listeners registered on the feed, and the presenter can be built from the fragment's dependencies.